The subtitle preview layout test checks font size by comparing text-bound heights. That comparison means nothing under Robolectric, whose legacy Paint has no font metrics, so line heights stay 0. The test should check what the preview's pinch-to-resize does: the size changes and stays within bounds.

Right now the test records `layout.getTextBounds().height()`, sets the text size to 120 with `setTextSize`, and calls `SubtitleBounds.applySubtitleBounds` for 16:9. It then asserts the new bounds are taller. Under Robolectric the legacy Paint reports no font metrics, so the line heights stay 0. That assertion can never pass for a real reason, and the test can't tell whether sizing works. It also skips the path the user actually takes, which is the preview's pinch step in `adjustSubtitleFontSize`.

I'll drive `renderInfo` the way that path does. First `applyRenderInfo(layout)`, so the bounds come from the view rect. Then a large positive `resizeText` should hit the upper limit, 120. A very large negative step, -500 × 20, should still leave the size at 120, according to the expected value I'm pinning. I'm asserting exact text sizes, not measured heights, because sizes don't depend on font metrics. A comment will say why the heights aren't used.